Users in the 'w' group can write every element, even fields the application intends to be read-only everywhere. Whatever the group, such fields should show up as read-only. Otherwise a write-group user can change values that no one should edit.

Today the method that builds the AccessProperty fills the chars array with a single value for every name. That value is '-' when getElementAccess(elementKey) is true, and otherwise the user's access char. So a 'w' user gets 'w' for every name. FieldInfo only lets an application close whole windows to read-only groups or to non-administrators. It has no way to say that a given field is never writable. I am giving FieldInfo a non-abstract getReadOnlyFields that returns an empty array by default, so existing subclasses keep compiling and behave the same.

After the fill, I downgrade any 'w' to 'r' when the name is in info's read-only fields, using the existing contains helper. Entries set to '-' and 'r' entries stay as they are. A null info must be skipped. The class comment needs updating too. A test should check that a listed field becomes 'r' for a 'w' user while the other names keep 'w', and that a null info doesn't throw.